The notification helper class has small readability problems. One getter copies a preference value into a temporary variable only to return it on the next line. The token deserialization code names its result "user", though the object is a TokenEntity, which misleads readers. Tidy both up without changing behaviour.

Right now getMessageState reads "notice_volice_on" from the "message" preferences, with a default of true. It stores the result in a local Boolean called stat and then returns that local. The local adds nothing, so I return the getBoolean call directly. The method still returns a boxed Boolean, and I leave that as it is so callers see no difference. The deserializing method casts the readObject result to TokenEntity but stores it in a variable called user. That probably comes from a user-loading method nearby and is easy to confuse with one. Renaming it to token makes its purpose clear.

Neither edit changes behaviour. The preference key (including its unusual spelling), the default value, the bais.close() call and the exception handling all stay exactly as they are. Renaming the key would cut off values that are already stored, so I don't touch it. Existing behaviour is enough to pin this down: the getter should still return true when nothing is stored, and a serialized token should still deserialize correctly.